The edge-snapping code in FloatMenuView casts integer literals to int when it places the menu on the left or top edge. These casts do nothing, make the code noisier, and get flagged by lint. The snapping logic should read cleanly and behave exactly as it does now.

When the float menu is released, the snapping code picks the nearest edge. It compares x and y against halfWidth and halfHeight, and the distances to screenWidth and screenHeight. For the left edge it sets layoutParams.x to 0 and edgeState to 3. For the top edge it sets layoutParams.y to 0 and edgeState to 1. In both places the 0 is written with an (int) cast. Since 0 is already an int literal, the cast is redundant. It is probably left over from when these assignments held a computed float value. It adds noise and triggers a redundant-cast warning.

I will drop the casts and keep everything else as it is: the branch conditions, the edgeState values, and the right- and bottom-edge handling. The compiled result is the same, so behaviour cannot change. Nothing else in the file needs touching for this, and no new test is needed. The existing snapping behaviour, where the left edge gives x == 0 and edgeState 3 and the top edge gives y == 0 and edgeState 1, should simply keep holding.